In GroundLayer, the scroll method's parameter is named just x, so its meaning is unclear. It is actually the ground's scroll speed per call. Give the parameter a descriptive name so readers understand what callers pass in and how it moves the ground and its sprites.

Right now GroundLayer.scroll(int x) adds x to scrollDistance. That distance drives nearOffset, computed as the negated scrollDistance modulo the ground tile width. Later in the method, each remaining sprite gets s.update(x). So x is the amount the ground advances per call, which is a speed. The single-letter name reads like a screen coordinate, and next to offsets and widths that is easy to misread. I am renaming it to groundSpeed, which says what it is.

This is purely a rename inside the method. I will change both places that use the parameter, the scrollDistance accumulation and the sprite update call. The arithmetic, the sprite removal branch and the public signature's type stay as they are. Java callers pass arguments by position, so no call site needs editing. No behaviour changes, so there is nothing new for a test to pin down beyond existing scrolling behaviour continuing to work.